The post-login checks send people to the wrong places. With a weak or expired password, confirming the warning opens a separate reset screen that finishes the login screen when it returns, rather than letting the user set a new password right away and log in again with it. On the first login after a password reset, confirming opens the old reset screen with the whole login response, and the session token is never saved. The weak-password case should change the password on the login screen and return the user to log in. The first-login case should use the normal settings password page and then reach home.

In LoginActivity the positive callback of the password dialog checks whether `content` is non-blank. If it is, it builds an Intent: ResetThroughPasswordActivity with placeholder and "common" extras when the text contains "弱", and ResetPasswordResetActivity otherwise. It then hands that Intent to `mLauncher`, which finishes the login screen on RESULT_OK. `showFirstLoginAfterResetPwd` does much the same on confirm. It passes the LoginResponse as "login_response_data" with `from_page` "first_login" to ResetPasswordResetActivity and stores no token. Both paths lead into standalone reset pages, so neither gives the flow we want.

For a weak or expired password I want to stay on the login screen and open a set-new-password dialog that uses the reset token from the response. That work goes in a callable `LoginResultDelayedDialog(it, holder, this)`. It takes the message in a `Ref.ObjectRef<String>`, which I fill with `content`, so the file needs the `kotlin.jvm.internal.Ref` import. Once the change succeeds, the user logs in again with the new password, so nothing should finish through `mLauncher` here. The blank-content branch keeps its current behaviour and carries on with the normal chain. For the first login after a reset, `FirstLoginRedirectAction(it, this)` stores the token and opens the settings password page, which moves on to home after the change. I need to update the comments above both callbacks to describe these new paths. Whether ResetThroughPasswordActivity and ResetPasswordResetActivity are still used anywhere else needs a look before touching them.

The test should pin down the weak-password path from end to end. The warning shows and KEYTOKEN stays empty. Confirming opens the dialog. A password that breaks the rule gets the rule toast, and a mismatched confirmation gets "请确认密码是否一致". A valid pair gets "修改成功，请重新登录", closes the dialog, updates the backend password and clears the password field. Logging in again with the new password starts HomePageActivity. The first-login path should land on SettingsActivity with the token saved.